The list-item view holders don't compile. Their @BindView annotations have no view ids, the holders override bindViews where the base view holder now expects findViews, and the day fragment is opened through an arguments helper that no longer matches. The day-record row and its siblings need to build and bind their views again.

In this item, ItemViewHolderHead marks tvTime, tvMoney and tvCommission with a bare @BindView. ButterKnife needs a resource id for each field, so the annotations must name R.id.tv_time, R.id.tv_money and R.id.tvyou_mian_bean. The odd id tvyou_mian_bean is what the commission field maps to, and ReceiveDayItem and ReceiveItem bind their own commission-like text to the same id. The holder also overrides bindViews(View), but BaseViewHolder's hook is probably findViews now. I'm renaming the override and leaving the body as ButterKnife.bind(this, root). The click handler calls SpreadRecordDayFragment.createArguments. It should call createArgs, passing the same yyyyMMdd string from DateUtil2.normalizeTime.

The same rename has to land in every ListItem holder, and the id fill-in in every holder with a bare @BindView, not just this one. A multi-field @BindView like the one in VerificationSuccessItem1 has to be split into one annotation per field. A build that compiles settles most of this. A quick check is worth adding too: open the day list, confirm the three text views are non-null after findViews, and tap a row to see the day fragment open with the right date.